Event tracking is spread across several packages (app.tracking, app.analytics, holder, tracker, trackerimpl), and the holder and tracker are called in many ways: getInstance, getTracker, trackWithProperties, trackWithLocation, trackWithParams, logSimpleEvent and others. The goal is for every caller, starting with ActionClickListener, to use one tracker type and one holder with a single lookup call and a single track call. This keeps analytics code consistent and easy to maintain.

ActionClickListener currently imports EventTracker from app.tracking and EventTrackerHolder from app.tracking.holder. For the duplicate-file delete click and dialog-show events it calls trackWithProperties with a property map. For the trash-clean click it calls trackWithLocation with "location" and "finish_page". Other callers reach the same concept through different packages and method names, so the tracking layer has several overlapping surfaces. I am moving everything onto analytics.EventTracker and tracking.EventTrackerHolder. Each lookup goes through EventTrackerHolder.get, and each event goes through a track overload: a name alone, a name plus a map, or a name plus one key and value.

In this file, only the imports change and the method names at three call sites change. Event names, the "type" to "dulicate_file" map and the location arguments stay exactly as they are, including the misspelled value, because dashboards probably depend on it. The sibling callers (ShortcutClickListener, JSActivityPreviewDoc, WeChatCleanFragment and the others) need the same migration. After that I will check whether the old holder and tracker packages still have any users before deleting them.

A test should verify that track(name, map) and track(name, key, value) produce the same payloads the old methods sent.